Screen IDs across the licensing UI are hard-coded integers such as 25, 26 and 1, so a reader cannot tell which screen is meant. Renumbering or adding a screen means hunting down every literal. Screen navigation and table setup should refer to screens by a single shared, named definition.

In Confirmation, the table model is built with a local screenID of 26. The Request prepared for the next step sets current screen 26 and next screen 1. Nothing says that 26 is the confirmation screen or that 1 is the install-license-key screen. The same numbers are repeated in InformationSummary, which sends its next step to 26, so the two files must agree by coincidence. I want every one of these references to go through named constants on ScreenFactory, which presumably already owns the mapping from ID to panel. That way the number lives in one place. I'll use RET_CONFIRMATION_SCR and RET_INSTALL_LICENSE_KEY here.

The values themselves must not change. Each constant has to equal the literal it replaces, or navigation will silently break, so I need to check the ScreenFactory definitions. This is a sweep across the UI classes: InformationSummary, RecoverLicense, ProxyScreen, LicenseFileBackup, the toolbar and the tree listener all get the same treatment. A test should assert that the IDs Confirmation sets on its request, and passes to its table model, equal the numbers it used before.